The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The references therefore do not resolve, and the module probably fails to compile. The bindings should reference the real view IDs so that layouts inflate and bind again.

LevelSelectorBinding takes a parent, then searches it for levelSelectorLevelView and then levelSelectorRecyclerView. Each result goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null so the error can name the missing ID. The lookup logic is sound. The trouble is that every ID is read from R.ViewIds, and view IDs declared in layouts with @+id live in R.id. Many other bindings have the same problem, including PoiOpeningTagBinding, RowLevelSelectorBinding, LoadingBinding, ExplanationBinding and BrandingViewBinding, so I am fixing them all together rather than adding an alias class.

An alias would keep a parallel naming scheme alive that nothing else needs. I will swap only the ID source and leave the lookup order, the casts and the missing-ID handling as they are. Afterwards I need to search the whole project for any remaining R.ViewIds use. A useful test would inflate each layout and check that binding succeeds. It should also check that a layout without one of the required IDs produces an error naming that ID.